Every screen opens other screens through ScreenStack.getInstance().showNewScreen with a bare integer id such as 1, 3, 5, 7, 9, 11, 17, 18, 19 or 31. A reader cannot tell which screen a call opens, and the only hint is the odd comment like "18: screen shown after registration". A wrong digit compiles silently and opens the wrong screen. I want every call site to name its target screen, so navigation can be read and changed safely.

Right now DashBoardScreen sends the user to settings, around-me, live and search by passing 11, 7, 5 and 9 to showNewScreen, and the around-me call also passes a bundle with latitude and longitude. Other classes do the same: 1 for a user, 2 for a channel, 19 for a place, 3 for a media screen, 17 for watchers, 18 after registration, 20 for edit profile and 31 for lovers. The meaning of each number lives only inside ScreenStack's dispatch, so every caller depends on those numbers without saying so. I will give each id a named public static final int on ScreenStack, such as SCREEN_SETTINGS, SCREEN_AROUND_ME, SCREEN_LIVE, SCREEN_SEARCH and SCREEN_USER, and replace the literals at every call site. Each constant keeps the same value, so behaviour does not change.

Keeping the constants on ScreenStack leaves the showNewScreen signatures as they are, which means the other screens, adapters and components need only mechanical edits. An enum would be stronger, but it would change every overload and probably the switch inside ScreenStack, so I am not doing that now. The case labels inside ScreenStack should probably use the same constants so the two sides cannot drift apart. The other numbers in these calls are not screen ids and stay as they are: the 30 media-list type and the 0 position in MediaScreenCommentsComponent. A useful test checks that each constant equals the number it replaces and that the dispatch in ScreenStack still opens the matching activity.